Toggling push notifications in the settings screen goes wrong in two ways. After a successful request, the stored push setting can end up the opposite of what the user chose whenever the screen's tracked state had drifted from the switch. After a failed request, the loading indicator stays on screen and the switch flips instead of returning to its earlier position. The saved setting should always match the user's choice, and failures should leave the screen usable and the switch unchanged.

Right now `setPushStatus` shows a progress indicator and sends the request. On success it flips `isPushEnabled` and persists that. This works only if `isPushEnabled` matched the switch before the tap, and nothing here guarantees that. On failure it inverts `pushSwitch` based on whatever the switch reads at that moment. It never calls `Utils.dismissProgress()`, so the indicator stays up. Both callbacks work from state read when the response comes back, not from what the user asked for.

I'll capture the requested state once, before the request is sent, as `enable = !pushSwitch.isChecked()`. That assumes the switch still shows the pre-tap state when this method runs, which the failure branch's old inversion suggests but which still needs a check against how the click is wired. Success then sets `isPushEnabled = enable` and persists it. Failure dismisses the progress and sets the switch to `!enable`, so the result no longer depends on how the switch was read later. I'm still not reading the server's reply, since the success path never did. A test should check both directions: success saves and shows the requested value even if `isPushEnabled` was out of sync, and failure dismisses the progress and leaves the switch at its pre-tap value.